The Robolectric tests poll for asynchronous results through a `waitFor` helper, but each suite calls its own sibling class to get it: `Tabs.waitFor` in the tablet tests, `Social.waitFor` in the news detail test, `Phone.waitFor` in the live tests. As a result, the tablet short-video and profile tests are tied to `Tabs` only for polling, and the other suites are tied to their own helper classes the same way. I want every test to wait for asynchronous state through one shared helper, so that polling behaves the same everywhere and tests don't depend on unrelated classes just to wait.

Right now the tablet short-video like test calls `Tabs.waitFor` with a boolean lambda at every point where it needs an asynchronous result. It waits for the detail view model's content info, for the first row's view holder in the short-video list, for the thumbs-up live data after a like, for comments to appear after sending, and for the reopened detail to show both "First!" and "Second". The same pattern appears with `Social.waitFor` in the news detail test and `Phone.waitFor` in the live test. Each of these classes probably holds its own copy of the polling loop, or forwards to one. Either way, a test that only wants to wait ends up depending on whichever suite's class it happened to borrow from.

The project already has `StartTest` in `com.tellato.txmedia.android`, and the other suites are being moved to call `StartTest.waitFor` with the same lambdas. So I'm doing the same here: import `StartTest` and send each wait through it. The conditions stay exactly as they are. I'm only changing who runs the polling, so each test should keep checking exactly what it checks today.

I could have left `Tabs.waitFor` in place and had it forward to the shared helper. That would keep this file unchanged, but the dependency would still be indirect and the different spellings would live on. Calling `StartTest.waitFor` directly at each call site is clearer and makes the duplicate helpers easier to remove later. Whether `Tabs`, `Social` and `Phone` still need their own `waitFor` afterwards is something I still need to look at across the project. The live test also uses `Phone.lists`, for example, so those classes probably stay, just without the waiting.

One thing I have to get right is that `StartTest.waitFor` must behave like the old helpers. It needs the same functional-interface shape so these lambdas still compile, including the one that assigns to an array in the news test. It needs to advance the Robolectric main looper while polling, because several conditions depend on live data posted on the main thread. And its timeout must not be shorter than what these tests currently rely on, especially the round trips through `StubServer` for comments and likes. I'll check its signature and loop before I switch everything over. I also need to update the tablet profile follow test, which uses `Tabs.waitFor` the same way, plus any other suites that still use the old spellings.

No new test is needed, because the existing tests are the check. They should pass unchanged: like count "1" after the like, `backIcon` selected after reopening, `praise_count` "1" in the list, and both comments visible after reopening. If any of them starts timing out, that means the shared helper polls differently from the old one and has to be fixed before anything moves onto it.